In MainActivity's setup, an IntentFilter for Wi-Fi network state changes is built and never used. The imports it needs come only from that line. This dead code suggests the activity listens for network changes when it does not. It should be cleaned out so the code matches what actually happens.

During setup, MainActivity creates a NetworkChangeReceiver. Right after that, it builds a local `filter` from `WifiManager.NETWORK_STATE_CHANGED_ACTION`. In the code around it, nothing reads that value, and no registerReceiver call sits next to it. The variable, plus the `IntentFilter` and `WifiManager` imports it pulls in, is therefore dead weight. It also gives the false impression that the receiver gets registered here.

I could wire the filter up with registerReceiver instead of deleting it. That would change behaviour, though, and bring lifecycle questions about unregistering. That belongs in a separate decision, so I am only removing the unused local and its two imports. The NetworkChangeReceiver construction stays exactly as it is. I still need to check that nothing else in the file uses IntentFilter or WifiManager, or the build breaks. I also need to check whether registration happens somewhere else. This is not a behaviour change, so a clean compile and the button handlers working as before are enough to cover it.